Self-served ad files, such as video materials and the apps of download ads, are still fetched by a private loop on the SDK's worker thread, apart from the download core and its service. They should go through the download core instead. Each file should still be fetched only once, callers who ask while it runs should still be told, and cancelling should stop the real download.

Today VideoDownloadManager's fetch skips the download when the target file exists. Otherwise it runs a task on AdLoader.WORKER that streams AdLoader.fetch(url) into a ".part" file. removeTask only drops the listeners for the key, so nothing actually stops. I want the manager to hand each file to DownloadFacade as a TaskInfo (url, directory, name), to keep the key→task id in a map so removeTask can call facade.cancelTask, and to treat a file as done only when the facade reports status -3 and the file exists. That way a leftover partial file no longer counts as finished. The video path now passes the url explicitly, so the short fetch overload goes away.

The core is a static singleton, so the test has to reset InstanceProvider.instance and build a fresh DownloadConfigBuilder for each test application. Otherwise it would carry state over from an earlier app. In the install-message test I want to check two things after the installer intent. The facade should report the msg-1.apk task with status -3, and a DownloadService should have been started on the application. Together these pin down that the core did the work, not a private loop.